The event page no longer builds against the current model and callback types. The shop, store-event, event-time and team models now expose capitalised property names such as City, Area, StoreUID, Msg, Title, FtMdGuid, ActEvtTimeID, TimeHourStart and Brief. The emoji listener and ModelCallBack signatures have changed their nullability, and the team-up data's ticket-count parameter has been renamed. The event page needs to follow these changes so the module compiles again. Address, share, ticket-purchase and team-up behaviour must stay exactly as it is now.

Today the fragment reads lower-camel properties everywhere: shopDetailInfo?.city and area for the navigation label and the address text, it.storeUID and it.msg on the store event, and eventInfo.title and ftMdGuid for the header, cover and blurred background. It reads actEvtTimeID and timeHourStart on the event time, and brief on the store event when building EventTeamUpData. Those names no longer resolve. The models now expose City, Area, StoreUID, Msg, Title, FtMdGuid, ActEvtTimeID, TimeHourStart and Brief. Sibling screens hit the same problem with ActEvtID, UID, Tags, IsLike and LikeCnt. The cause is the model surface, not the fragment's logic, so the fix is to rename the accesses here.

I considered adding lower-case alias properties or extension getters on the models so the fragment could stay untouched. I decided against it. Other screens are already moving to the new names, and two spellings for the same field would drift apart and confuse later readers. Fields whose names did not change stay as they are: location, name, latitude, longitude, evtPrice, tpTitle, price, isOfflineAA, couponID, ditchFee and discountAmount. I should touch only the fields that fail to resolve.

The callback types also changed shape. The listener's onEmojiClick, onSelfEmojiClick and onEmojiCancel now declare back as a nullable ModelCallBack<Emoji>, so my overrides have to match. That means momentViewModel.onEmojiClick, momentViewModel.onEmojiCancel and showEmojiDialog must accept a nullable callback; I still need to check each of them. In the other direction, ModelCallBack's callBack now takes a non-null T. The removeMoment callback therefore becomes callBack(value: Any), and it still drops the local rows unconditionally. For the ticket check I keep the null handling by typing the anonymous object as ModelCallBack<Int?>. That keeps callBack(value: Int?) a valid override and preserves the "null or zero shows the no-ticket toast" branch. I need to confirm that checkEventTicket's parameter accepts a ModelCallBack<Int?>.

EventTeamUpData's parameter is now maxTickets, not recTotal, so the named argument changes. The arguments after it stay positional. Kotlin allows that only while the named argument sits in its own position, so I need to check that maxTickets really is the tenth parameter. The nearby comment still says recTotal and is worth updating to match.

Some edge cases must keep their current behaviour. The address and navigation strings still concatenate nullable values through string templates, so a missing City or Area still shows as "null". The share dialog still calls toString on a possibly null name and Area. A null store event still clears eventDetailList via the safe call on Msg. StoreUID.toString() still feeds both storeUID and shopDetailViewModel.getDetail. In the PayBean, ActEvtTimeID is converted with toString, and TimeHourStart is joined to eventDay with a space. The neighbouring fragments need the same treatment, and their adapters now take setListener and setOpenDate calls, but that work lives in those files.

A test should check that the address text equals City, then Area, then location, and that the distance line includes " Area·". It should check that a callback value of null or 0 leads to the no-ticket path and that a positive value reaches PayBean or EventTeamUpData as the ticket count. It should also check that removeMoment fires on any callback value, and that emoji actions still work when the callback passed through is null.